In KeyFilter, two private helpers have names that mislead readers. One is called `and`, but it actually resolves a bit key into the dimension members for each dimension instance. The other is called `append`, but it writes those members into a tuple. Both should have names that say what they do, so the filtering code is easier to follow. Behaviour must stay exactly the same.

The helper currently named `and` takes a BitKey and the DimensionInstance array. It masks the key per dimension and returns a DimensionMember array, with a null entry wherever the member map has no matching key. The name suggests a bitwise operation that returns a key, not a lookup. The helper named `append` calls it and then fills a SimpleTuple. Columns that are unmapped, and dimensions the key does not hold, become nulls so positions line up with the metadata. "Append" hides that it fills a reset tuple in place. I'll rename them to getMembers and fillTuple, which describe what each one returns or does. I considered adding comments instead, but the names are read at every call site, so renaming helps more.

Both methods are private, so only this class calls them. There are three call sites: fillTuple's own call to the lookup, the formula branch that copies members into the record, and the else branch that passes the filled tuple to tupleFilterTool.filteTuple. The misspelled `filteTuple` belongs to another type, so I leave it alone. Nothing else changes. Existing tests of the filtering path, including the null-member and unmapped-column cases, should pass unchanged. No new test is needed beyond confirming the code compiles.